The hand-written provider classes in the player code, such as ServiceProvider and the cast, ads and aggregator providers, implement an interface with the unclear name Zf.d_2. They also type all their dependency fields with it. They should use Dagger's own provider interface, dagger.internal.Provider, instead. Then they plug directly into Dagger-generated component code, and readers can see what they are. What each provider builds on get(), and which ServiceProvider constructor gets picked, must stay exactly as it is today.

ServiceProvider implements Zf.d_2 and holds eleven Zf.d_2 fields, primary through undenary. It has two constructors, and the only difference between them is the static type of the fourth argument. If that argument is a U7.g_2, kind becomes 0 and get() builds an AdController. If it is a Zf.d_2, kind becomes 1, the dependencies shift one slot, and get() builds a MediaSourceStateAggregator. get() copies the eleven fields into locals p0 to p10 and calls get() on each one, starting from p10, to build the object, so each call fetches every dependency again.

The problem is only the type. Zf.d_2 is an unclear name for what is a plain provider contract with a single get(). The same pattern runs through CastStateProvider, CastBindingProvider, ComponentFactory2, SwitchingProvider, ComponentSelector and ComponentsProvider. Dagger's Provider already describes this contract, so I want all of these to implement dagger.internal.Provider and use it for their fields, constructor parameters and locals. One option is to keep Zf.d_2 and make it extend Provider. That still leaves two names for one idea, and every signature would keep the unclear one. A single switch across the provider classes is the cleaner choice.

The overload in ServiceProvider is the edge I have to watch. Its comment says Java picks the kind-0 constructor only when the fourth argument's static type is U7.g_2. U7.g_2 stays unchanged in these classes. The factories in CastStateProvider and ComponentFactory2 also keep it, and they read it through its b field rather than get(). Every other parameter becomes Provider, so the two constructors still differ in exactly one position. I still need to check how U7.g_2 relates to Provider. If it is a subtype, Java picks the more specific constructor and call sites keep resolving as they do now. If it is unrelated, the two constructors stay fully distinct. In both cases, any caller that passes something typed as Zf.d_2 in the fourth slot has to end up with the same static type it had before. Otherwise the kind would silently flip.

Other code also refers to the old type. CacheSourceProvider casts repository.component.playerConfigProvider to Zf.d_2 before calling get(). That cast has to become Provider. If it stayed and the object behind it no longer implemented Zf.d_2, it would throw ClassCastException at runtime instead of failing at compile time. ComponentSelector and ComponentsProvider import Zf.d_2 directly and use the short name d_2, so both the import and the uses go. Every other implementer of Zf.d_2 or cast to it in the project probably needs the same treatment. I'll search for remaining references before deciding whether Zf.d_2 can be deleted or has to stay for something else.

Behaviour should not change at all. The field assignments, the slot shifting in the kind-1 constructor and the body of get() stay as they are. The ClassCastException that ComponentFactory2 and ComponentSelector document for mismatched delegates stays as well. Only declared types and imports move.

A test should pin down the overload choice: constructing ServiceProvider with a U7.g_2 fourth argument gives kind 0 and get() returns an AdController. Constructing it with a Provider there gives kind 1 and get() returns a MediaSourceStateAggregator, with SessionState passed last. It should also check that each changed class is an instance of dagger.internal.Provider. For CacheSourceProvider, the test should confirm that building the data source factory still gets a PlayerConfig from the component's provider without throwing.